The client error message is reached from several places that do not agree on what to call its fields. Some callers use short letter names, some use `bits` or `metaData`, and this logger writes its presence flags to `bitField`. The message class is being settled on one set of names: `logMessage`, `errorMetaData`, `stackTrace` and `bitField0`. The logger has to use those names so it builds against that class again. The errors it reports must still carry the same metadata, log message and stack trace as before, and the same parts must be marked as present.

The logger builds a `ClientErrorOuterClass$ClientError` in two paths and then hands it to `onClientError`. Each step calls `BuilderAccess.copyOnWrite` on the builder, takes the instance, assigns one sub-message and ORs a bit into the presence field. In the first path the stack trace is assigned only inside a conditional block, then the log message and metadata are always assigned. The second path assigns the log message and metadata first and then the stack trace. Each path uses bit 1 for `errorMetaData`, 2 for `stackTrace` and 4 for `logMessage`. The sub-message fields here already use the settled names. Only the presence field is still written as `bitField`, and that name no longer fits the class the other callers now expect.

The fix is to write every presence bit to `bitField0` and leave all else alone. The other callers are moving to the same name: `ReelSequenceController` from `bits`, and `DispatchRunnable19` and `ClientErrorLoggable` from `b`. So one field name stands across the codebase. One option would be to route these writes through setter-style methods on the builder and stop touching instance fields directly. The surrounding code, though, reaches into the instance everywhere via `BuilderAccess.instance`. Switching style in one file would make it the odd one out and widen the change, so I keep the existing direct-assignment pattern.

The bit values must not change. `DispatchRunnable19` sets bit 4 to mark the log message as set, and the serialized output probably depends on these bits to decide which sub-messages get written. I keep every `|=` in place and only change its target field. That matters most in the first path, where the stack trace bit is set only when the stack is set. If that OR were dropped or turned into a plain assignment, it would either hide a stack trace or clear the other flags. Any other files that still use an old field name for this message need a look too, since they would fail to build in the same way.

A test should run both reporting paths against a capturing reporter and check the `ClientError` it receives. In the second path, metadata, log message and stack trace should all be present and equal to what was built. In the first path, metadata and log message should always be present. The stack trace should be present exactly when the conditional branch runs, and absent otherwise. A round trip through serialization would also confirm that the presence bits still line up with the fields they guard.